Parameter names across the install flow and the inventory repository don't match. The same data is called different things in different places, such as "ambiences" versus "ambience effects" and "sceneToInstall" versus "catalogScene". This makes the code harder to follow and lets call sites drift out of step with the functions they call. Names should line up with the metadata and domain field names, with no change in behaviour.

Right now the scene install step calls `inventoryRepository.upsertScenesAndEffects` with named arguments `ambiences` and `oneShots`, next to `scenes`, `soundBanks` and `media`. Each of those lists concatenates the catalog scene's default effects with the effects being updated, all mapped against `allScenesIds`. The repository parameters are probably being renamed to `ambienceEffects` and `oneShotEffects` to match how effects are named elsewhere. Because Kotlin named arguments must match parameter names exactly, this call site has to follow. I'm keeping named arguments rather than switching to positional ones. Several of these parameters are lists of similar inventory models, and names guard against quietly swapping ambience and one-shot lists.

The same cleanup reaches the orchestrator's calls into the scene, ambience, one-shot and update install use cases. Those now pass names like `catalogScene`, `fileTransferItems`, `combinedSoundBanks`, `combinedMedia` and `isInventoryInitialized`. Each use case signature, the repository interface, its implementations and any test fakes still need a look so everything compiles together. A test should use a capturing fake repository to check that one scene install sends the defaults plus the updated ambiences to the ambience slot, and the one-shots to the one-shot slot.